The report-user screen's view model no longer builds. The presentation model, the change, effect and input classes, the auth service and the ignore service it depends on have all been renamed or reshaped elsewhere, and the fragment already dispatches and handles the new shapes. The view model still refers to the old names, the old authorization call and the old ignore method, so the feature module fails to compile. It should be brought in line with those interfaces. The screen must keep working exactly as it does today: loading reasons, reporting, ignoring a user, showing errors and driving the progress indicator.

Today the view model declares its presentation model type as ReportUserModel. It checks authorization by calling isUserAuthorized() as a function. It emits ReportUserChange.ProgressVisibilityChange, ReasonsLoadedChange and ReasonSelectedChange, and it sends errors as ReportUserEffect.ErrorEffect with a messageText argument. To ignore a user it calls ignoreService.updateIgnoreRule with a positional list. In processAction it matches on ReportUserInput.ReportSelectedInput and IgnoreUserInput. The fragment already imports ReportUserPresentationModel, dispatches ReportUserInput.ReportSelected and IgnoreUserChange, and matches ReportUserEffect.Error while reading event.message. The view model is the piece that is out of step, and it needs to follow the renamed types.

This is a rename, not a redesign, so each old reference maps to exactly one new one. ReportUserModel becomes ReportUserPresentationModel in the base class generics. The auth check becomes the isUserAuthorized property, which is the same form CommunityListViewModel moves to. The progress change becomes ReportUserChange.ProgressVisibility and the loaded reasons become ReportReasonsLoaded. The selection change becomes ReportSelected, while IgnoreUserChange keeps its name on the change side. The error effect becomes ReportUserEffect.Error with a message parameter, which matches what the fragment reads. The ignore call becomes ignoreService.addIgnoreRule. I pass userIds by name next to period = IgnorePeriod.Forever, so the call reads clearly and stays correct if parameters are reordered. On the input side, ReportSelectedInput and IgnoreUserInput become ReportSelected and IgnoreUserChange. I could add type aliases or keep the old names as deprecated wrappers, but nothing else should use the old names, and aliases would only hide the mismatch. Renaming at the call sites keeps one vocabulary across the feature.

sendClickIgnoreReportEvent takes a nullable String even though its only caller passes reportUserInputData.userId.toString(), which can never be null. Making the parameter a non-null String tightens the signature without changing behaviour. I still need to check that analyticsTracker.putString accepts a non-null value, which it should.

Behaviour has to stay the same, so I am watching the ordering. In getReportReasons, ignoreUser and the report path, the progress indicator is set to true before the request and to false after both catch branches fall through. That applies on success and on failure, and I keep it that way. The analytics event in ignoreUser still fires before the ignore request, so it is recorded even when the request fails. router?.goBack() still follows a successful ignore. processError still sends the server's messageText, or an empty string for non-server errors, now under the new message parameter. The unauthorized branch in callOnAuth still hands routing to the main dispatcher, and only the form of the auth check changes.

Other places probably need the same updates. The reducer and state probably have to handle the renamed change classes. The fragment is already updated, and it now calls the hideBottomNav2 extension. Any other users of addIgnoreRule or the isUserAuthorized property need a look across the project, because a leftover caller of the old method or function form will break the build in another module.

A test should check four things. A reason load emits ProgressVisibility(true), then ReportReasonsLoaded with the service's data, then ProgressVisibility(false). Ignoring calls addIgnoreRule with a single-element userIds list and IgnorePeriod.Forever, and the analytics event fires first. A ServerException produces ReportUserEffect.Error carrying its messageText, and any other exception produces an empty message. Dispatching ReportSelected and IgnoreUserChange inputs yields the matching changes with their arguments passed through unchanged.